Across the presenters, the model's load type is set and compared as bare integers (1 and 2). A reader of GameCommentPresenter or any sibling presenter can't tell what "2" means without digging into the framework, and comments keep having to explain "load type 2". We want these checks and assignments to read by meaning (initial load vs. refresh), with behavior unchanged.

Right now GameCommentPresenter compares getModel().getLoadType() against 2 in loadPage. If useCache is false, the load type is 2 and the model already holds a result, it replays that result through createLoader().onResult instead of requesting. setFilter and the notify-event handler both call setLoadType(2) before refreshing. The same literal appears in many presenters: the detail comment presenter, CircleDetailPresenter, RoleGuardPresenter, and others. GameDetailPresenter also compares against 1. The framework's ContentState class already names these states, so I'll use ContentState.TYPE_REFRESH for 2 and ContentState.TYPE_LOAD for 1. I won't add per-feature constants, because they would just duplicate the framework's meaning.

The one real risk is that TYPE_REFRESH must actually equal 2 and TYPE_LOAD must equal 1. I still need to check ContentState to confirm this before swapping, or the cache-replay path and the single-reload guard in GameDetailPresenter would quietly change. Each touched file needs the ContentState import. A test should confirm that loadPage still replays the cached result without a request when useCache is false, and still fetches once useCache is true.